NglExperiment now exposes the NGL flag as a Kotlin property, so settings code that still calls it like a method no longer matches. The reader-mode screen and its summary helper should read the flag as a property, with the same Scroll/Flip behaviour as today.

Two places here derive the reader mode from the NGL flag: onCreatePreferences and the companion's getCurrentModeNameResId. The mode is never stored on its own. Scroll means NGL is enabled, and otherwise it is Flip. Both places currently call NglExperiment.isNglEnabled() as a function. NglExperiment is probably being turned into a property in its own file, so these calls have to become plain property reads. I would rather not keep a function wrapper alongside the property, because two ways to read one flag invite drift.

The comment says the summary name must match the checked button. So both spots must change together and keep exactly the same condition, with no new branch or case. The surrounding settings code moves the same way: DayNightManager moves from getSavedMode() to a currentMode property while setMode stays a call, and FLPreferenceCategory and FLPreference move from the setShowDivider and setValue calls to properties. SettingsFragment also needs to build its display-mode summary from getCurrentModeNameResId rather than getNglToggleSummary. A test should check that, with NGL on and with it off, the summary res id equals the displayNameResId of the mode whose box is checked.